The hack screen has two buttons, "hack.btn_DefenseMatch" and "hack.btn_DefenseTraining". Pressing either one does nothing today because no handler picks up their clicks. Each button should take its own action on the hack screen, so that players can start the defense match or the defense training from there.

The gadget dispatcher in bb_sigui compares t_gadget by name against a long chain of compareTo and startsWith branches. Each match calls a screen's static handler, such as c_TScreen_Match.m_ButtonMaximiseCommentary or c_TScreen_MatchBalls.m_SetUpScreen. No branch tests for either hack button name, so a click on them never reaches any code. I'll add two exact-match branches that call c_TScreen_Hack.m_ButtonDefenseMatch and c_TScreen_Hack.m_ButtonDefenseTraining. That follows the dispatcher's existing pattern and doesn't add a separate routing mechanism.

Position in the chain matters. I'll put the new branches before the startsWith cases, such as "skillchoice.btn_Preload", so a prefix check can't swallow them. Their names don't share those prefixes anyway. I still need to confirm that c_TScreen_Hack defines both static methods, and that the gadget names match the screen layout exactly. A test should click each hack button and check that only its own handler runs, and that the neighbouring retry and match-ball buttons still route as before.